The classic window box no longer compiles against the reworked scripting and landscape APIs. Other parts of the town code are already being moved to the new shape: finish-signal listeners take an untyped event and cast it themselves, the landscape context exposes the day through a getter, and script playback follows the box's content-play state rather than a general play flag. This box still uses the old listener type, the old day property and the old play flag. It needs to build again and behave as before: window actions alternating with random delays, and the Halloween variants on notable date 1.

This window box runs a small loop. A delay script finishes and fires onDelayFinish. That starts the next action, which is a figure looking out, a figure coming out, or a cat on the sill. When the action finishes, onActionFinish fires and starts another delay. Both listeners are typed as EventListener<Script.ScriptEvent>, but their bodies already cast e to Script.ScriptEvent before checking script.isCancelled. Every script this class creates calls setPlay(isPlay). The Halloween branches, which pick a different symbol name, may flip it, and use HALLOWEEN_RANGE for the delay, read context.day.isNotableDate(1).

The surrounding API is changing. Going by the other classes being converted, onFinishSignal now carries untyped values. ManRouteScript and ManWaitAreaScript switch their listeners to EventListener<Any?> and cast to ScriptEvent inside. The context also stops offering day as a property: SweeperItem and ManRouteScript now call getDay(). For this file, that means three kinds of edit. The two listeners become EventListener<Any?>, and their bodies stay as they are because they already cast. The three isNotableDate(1) checks go through getDay(). The four setPlay calls, on script1, comeOutScript1, catSillScript1 and delayScript1, take isContentPlay.

I am using isContentPlay and not isPlay because this box sets isInvalidateOnContentVisible = false, which points to content visibility being handled apart from the box's own play state. Playback of these character scripts should follow whether the content is live. I probably need to check that WindowBox really defines isContentPlay and that it is updated wherever isPlay used to be pushed down to running scripts. If the base class also re-applies play to the current script when the state toggles, that path should use the same flag, or a script could end up out of step with the others.

There are a few edge cases. The cancel guard has to stay in both listeners. Otherwise cancelling a script would restart the loop and leak a new delay or action. Because the listeners now accept Any?, an event of some other type would throw at the cast. The finish signals should only ever deliver ScriptEvent, so that is acceptable. It is also the same convention the man scripts follow. The Halloween logic should keep the same order of random draws and branching, since only the accessor changes.

For tests, I would pin down three things. First, a finished, non-cancelled delay starts an action, and a finished action starts a new delay. Second, a cancelled script at either stage stops the loop. Third, each created script is started with its play state matching the box's isContentPlay. With the day mocked as notable date 1, the chosen symbol should come from HALLOWEEN_NAMES and the delay should fall in HALLOWEEN_RANGE. Otherwise it should come from the normal arrays and DELAY_RANGE.